In the Q8 activity, several spots are written in a roundabout way that makes them harder to read than they need to be. The 1-based to 0-based index conversion is spelled as "(value - 2) + 1" in two places. Each audio resource lookup declares a nullable AssetFileDescriptor through a safe-call on resources and then forces it non-null right away. Each delayed rotation animation stores a Handler in a one-use local variable. I want these spots tidied so the intent reads at a glance. Behaviour must stay exactly as it is: same indices, same audio playback, same animation timing.

Right now Q8 turns the spinner's selected text into an array index with (Integer.parseInt(...) - 2) + 1. A comment nearby works through the arithmetic ("1" gives 0, "29" gives 28). The previous-letter handler does the same thing with index = (index!! - 2) + 1. Both expressions equal value minus one. Written this way, a reader has to stop and do the arithmetic, and it looks like an off-by-one was patched by hand. Writing it as "- 1" says what it means, and the comment can drop the worked example and just state the mapping.

The audio setup repeats the same pattern in five places. Each one declares var afd: AssetFileDescriptor? = resources?.openRawResourceFd(...) and then uses afd!!.fileDescriptor. Inside an activity, resources is not null, and openRawResourceFd gives back a non-null descriptor. So the safe-call, the nullable type and the !! all guard against something that cannot happen. The value is never reassigned either, so it should be a val. Once Kotlin infers the type, the explicit AssetFileDescriptor import is no longer used and can be removed. I'm keeping startOffset and getDeclaredLength exactly as they are, since those are what limit playback to this one entry inside the package file. The comment about reset() and setDataSource ordering stays as well.

The rotation animations each do val handler = Handler() and then handler.postDelayed({...}). The local is used once, so calling Handler().postDelayed directly is equivalent. I thought about moving to Handler(Looper.getMainLooper()), since the no-arg constructor is deprecated. I'm leaving that out because it is a separate behavioural decision, and this change is meant to be purely cosmetic. The no-arg Handler still binds to the current thread's looper, which here is the main thread. Delays, repeat counts and durations all stay untouched.

Edge cases: the subtraction has to give the same result for every input. (x - 2) + 1 and x - 1 agree for every int, and overflow cannot come up for spinner values, so there is no risk there. I also need to be careful not to fix anything else by accident. For example, if the previous-letter path can drive index below zero, that behaviour should neither change nor be covered up here. The arithmetic is identical, so it won't.

Besides this file, nothing else needs to change, but I should check a few things. No other place in this file may still reference AssetFileDescriptor before I drop the import. The handler variable names must not be used after the postDelayed calls. And the descriptor lines should be the only places that relied on the nullable type.

For testing, the thing to pin down is that index mapping is unchanged. Selecting "1" should show ltr1_name[0] and ltr2_name[0] and play arroud[0]. Selecting the last value should map to the last element. The step that decrements index should land on the same letter as before. A quick manual run should also check that audio still plays on replay, next and previous, and that tex_s2 still wobbles after the same delay.